The sort dialog's OK/cancel click handler does not build against the standard AndroidX fragment and RecyclerView APIs. It calls members with unclear names (P, j, s0), passes a bare integer to LinearLayoutManager, and reads a preferences field from AppHelper under an old name. CustomSortFragment and the related dialogs now extend the real DialogFragment, so this handler has to follow. The handler should keep its current behaviour: save the chosen category order, refresh or enter custom editing mode, and close the dialog. It should use the library's own calls so the app compiles and the dialog behaves as before.

Right now SortDialogClickListener handles two actions. Action 0 is the OK flow and every other value goes to the default branch. For OK, it reads categoryType from the fragment. It writes sortOrder into SharedPreferences under "live_category_order", "vod_category_order" or "series_category_order". If the order is not 3 it requests a refresh and closes the dialog. For order 3 it sorts categoryModels, builds a SelectionSet adapter and attaches it with a LinearLayoutManager. It then rebinds OK and cancel to the fragment itself and installs a KeyHandler on the dialog, leaving the dialog open for editing. The default branch only closes the dialog.

The trouble is that each of these steps goes through a member the standard classes do not have. P(false, false) is the close call, j() supplies a Context, s0 is the dialog, and LinearLayoutManager(1) gets no Context at all, which the real constructor requires. The names are unclear and cannot be resolved now that CustomSortFragment extends androidx DialogFragment. AppHelper's SharedPreferences field is also now called prefs and no longer preferences, so the three editor lines need that name too.

I map each call to its public equivalent. P(false, false) becomes dismiss(), which matches how CustomSortFragment and CategorySortFragment now close themselves. j() becomes requireContext() and s0 becomes requireDialog(). For the layout manager I pass requireContext() with RecyclerView.VERTICAL and reverseLayout false. VERTICAL is 1, so the integer most likely meant a plain vertical list. That needs the RecyclerView import. I could use getContext() and getDialog() with null checks instead. But a click can only arrive while the dialog is showing and attached, so the require variants fit better. If that ever stops being true, a null check would only hide the fault; require fails loudly right where the assumption breaks.

Edge cases: requireContext() and requireDialog() throw if the fragment is detached or has no dialog. I need to make sure KeyHandler and SelectionSet still accept these argument types. The order of operations on the non-custom path stays the same: save, then requestRefresh, then dismiss. The default branch must still only dismiss and must not touch preferences. The custom path must still return without dismissing, so the second OK reaches the fragment's own onClick. That OK saves customIds rather than the order value.

The other places that use these names need the same treatment. CustomSortFragment's own OK and cancel handling and its prefs writes are being updated in step, and so are CategorySortFragment and LanguagePickerFragment. AppHelper has to expose prefs under that name, which probably belongs to the other files being changed. It still needs a look to be sure no other caller reads the old preferences field.

A test should pin down the following. With action 0, categoryType 0 to 2 and sortOrder 0 to 2, the matching key gets the order value, requestRefresh is called once, and the dialog is dismissed. With sortOrder 3, the dialog stays open, the list gets a vertical, non-reversed LinearLayoutManager with the SelectionSet adapter, and OK, cancel and the key listener are rebound to the fragment. Any other action value should dismiss the dialog without writing preferences or requesting a refresh.